Once the start count reaches the interval, the start ad counts as due on every later start, not only every third one. Say the count is left pending because nothing reset it, for example after a restart. Then the app shows a start ad each time and never preloads between due starts. The start ad should be due on every third start, like rotation and interstitial ads.

Right now canShowStartAd checks whether PREF_START_COUNT is at least START_AD_INTERVAL. Nothing in this method clears the count once it crosses the threshold. Only resetStartCount does, and I'd need to check which callers use it. If the app is killed before that reset happens, every start after that reports the ad as due. Rotation and interstitial already fire on every ROTATE_AD_INTERVAL-th and INTERSTITIAL_INTERVAL-th call. I'll make the start check a modulo test too, count > 0 && count % START_AD_INTERVAL == 0. The starts in between then preload the ad again, even when a restart left the count pending. Using modulo means the rule no longer depends on a reset ever running. The count > 0 guard keeps a fresh install with count zero from showing an ad right away.

The header comment on the interval constants should describe all three counters the same way. A test should drive six rounds of increaseStartCount alongside the rotate and interstitial counters. It should confirm the start ad is due only on calls three and six, and that call seven is not due.